The country-to-preset mapping in `SessionConfig` is hard to read and review. Most branches use names like `Country7ScopecardPreset` or `Country16DefaultPreset`, which say which country and which slot they serve. Others use descriptive class names such as `FoodDistributionScopeConfigPreset`, `SimCardConfig`, `SimCardConfigPreset`, `VoucherConfig` and `VoucherConfigPreset`. These say nothing about the country, and they are easy to confuse with one another.

I want the Democratic Republic of Congo, Republic of Congo, Mozambique and Palestine branches, plus the default of the bank-card/PIN country, to read in the same per-country style. The resolved configurations must not change.

Today `SessionConfig` chooses a configuration by country and then, for many countries, by `lastPaymentSubType`. The branch for the Democratic Republic of Congo points at three presets from `app.presets`: `FoodDistributionScopeConfigPreset`, `FoodDistributionConfigPreset` and `FoodDistributionPresets`. Mozambique points at four: `VoucherPresets`, `ScopeCardLightPresets`, `VoucherConfigPreset` and `SimCardConfigPreset`. Palestine uses `VoucherConfig` and `DisbursementConfig`. Republic of Congo's SIMCARD branch uses `SimCardConfig`, and the bank-card/PIN country falls back to `IdentityDocumentConfig`.

Surrounding branches already read as `Country6Preset`, `Country14LightPreset`, `Country21DefaultPreset` and so on. Against those, these names stand out. They also invite mistakes. `SimCardConfig` is Republic of Congo's SIMCARD preset, while `SimCardConfigPreset` is Mozambique's default. `VoucherConfig` belongs to Palestine, but `VoucherConfigPreset` and `VoucherPresets` belong to Mozambique. A reviewer cannot tell from the name which country a preset serves.

I will not rename the classes themselves. They live in `app.presets` and may well be referenced elsewhere, which would still need a look. Renaming them would widen the change for a readability fix that only matters in this mapping. Kotlin import aliases keep the fix local to this file.

Each alias will follow the existing pattern of country number plus role:
- Democratic Republic of Congo gets `Country5DefaultPreset`, `Country5LightPreset` and `Country5DisbursementPreset`.
- Republic of Congo's SIMCARD preset becomes `Country7SimCardPreset`.
- The bank-card/PIN country's fallback becomes `Country13DefaultPreset`.
- Mozambique gets `Country17ScopecardPreset`, `Country17LightPreset`, `Country17VoucherPreset` and `Country17DefaultPreset`.
- Palestine gets `Country22VoucherPreset` and `Country22DefaultPreset`.

The mapping of subtype to preset object stays exactly as it is. Democratic Republic of Congo's SIMCARD still uses `SimCardHouseholdIdPreset.simCardHouseholdIdConfiguration`, and Republic of Congo's fallback is still `FrenchScopecardPreset.settings`. I will leave unaliased the presets that are shared across countries or already clearly named: `BankCardPinPreset`, `FrenchScopecardPreset`, `SimCardHouseholdIdPreset` and the Tigrigna presets.

There are two things to watch.
- Once a class is imported under an alias, its plain name is no longer imported into this file. Every reference in the file has to switch to the alias, or it will not compile. Both uses of `FoodDistributionScopeConfigPreset` in the Democratic Republic of Congo branch, the SCOPECARD branch and the `else`, must change together.
- No alias may clash with a `CountryN…` name already used in the file. For example, `Country7ScopecardPreset` already exists, so the SIMCARD one needs a distinct suffix. I will check that each new alias is unique among the identifiers referenced in the `when`.

Nothing outside this file needs to change for this, since the aliases are file-local. The click-listener rework in the screen fragments and the grid adapter is independent of the preset mapping.

A test should pin down that resolution is unchanged for every branch touched here:
- Democratic Republic of Congo: SCOPECARD, SCOPECARD_LIGHT, DISBURSEMENT, SIMCARD and an unlisted subtype.
- Republic of Congo: SIMCARD.
- The bank-card/PIN country: a subtype that is neither BANK_CARD nor PIN.
- Mozambique: SCOPECARD, SCOPECARD_LIGHT, E_VOUCHER and an unlisted subtype.
- Palestine: E_VOUCHER and an unlisted subtype.

Each case should assert identity with the underlying preset's `configuration`. That is the only way to catch an alias attached to the wrong class.